MNConsumer and ListData now take a type parameter, so ActionConsumer no longer compiles while it still uses the raw forms. It should state the parameterized types explicitly and keep its behavior the same, so the callbacks package builds again.

ActionConsumer implements the raw MNConsumer and, in one branch, checks that t is a ListData before it calls runnable.run() and returns. The interface is now generic, and the other consumers are being moved to MNConsumer<Any?>. In Kotlin a raw supertype or a raw cast target is an error, so this class has to declare MNConsumer<Any?>. The ListData cast has to name an argument too. I use ListData<Any?>, which matches how DeepLinkResultConsumer casts its list.

I could narrow the type to something specific, but the which switch sends values of many different types through one consumer, so Any? is the only honest choice. The ListData cast is only a runtime type check. Generics are erased, so ListData<Any?> checks exactly what the raw form checked, and a non-ListData t still fails at the cast before the runnable runs.

acceptThrows keeps its non-null t: Any. I should probably confirm that this still counts as an override of the now generic interface. A test should check that each which value behaves as before, including the ClassCastException case.